In the join-event flow, the coroutine classes and the actions they emit are named misleadingly. The cancel handler is called a loader. A dialog close goes out as a "reload", and a successful join goes out as a "refresh". Names should say what each step does, so the dialog's start, join and cancel behaviour can be read and maintained without tracing through it.

Right now, case 3 of ActionFunctionReference launches an EventLoader on the JoinEventViewModel's scope. The class comment says "Cancel: closes the dialog", and its body only emits ReloadAction. The start block that the view model launches at init is called JoinEventCollector, even though it shows the event id from the navigation arguments. After a successful join, the code emits RefreshAction with the event id and headline name, which really means opening the event. None of these names match the behaviour. I'm renaming instead of restructuring: JoinEventStartCoroutine and JoinEventCancelCoroutine follow the existing JoinEventCoroutine, and the actions become OpenEventAction and CloseAction.

In this file only the import and the constructor call in case 3 change, and the launch arguments stay the same. The action types live in app.action, so whatever collects them (probably the dialog or fragment) also needs updating. ReloadAction and RefreshAction may have other users, which I still need to check before removing them. A test should confirm that cancel emits CloseAction and that a successful join emits OpenEventAction carrying the id and name.